Screens pass bare request ids such as 10048 or 10050 into MobileApplication's request call and then test the same literals again in onSuccess. Nothing ties a request to its reply branch, so a typo or a reused number quietly sends a reply to the wrong handler. Every request and its onSuccess check should go through one named id that both sides share. The daily-expression add request is one of these.

In DailyExpressionActivity2 the submit method calls MobileApplication.getInstance().request with flag == 0 ? 10048 : 10050. onSuccess then checks callbackId against 10048 and 10050 to tell an add reply from a delete reply. The two spots only agree because someone typed the same number twice. DailyExpressionActivity does the same with 10048. Comments elsewhere, such as "10056 must match the save branch", show that people already rely on this by convention. The fix is to use the shared ConnectionID constants in both the request call and the callback check, so the match comes from the code and not from memory. I import ConnectionID and use SINOPEC_GET_ADD_COMMON_ADVICE_DATA_ID for the add path, because that name is also used for 10048 in DailyExpressionActivity. I leave 10050 as a literal for now. I don't yet know which constant, if any, matches the delete id, and guessing could break routing.

The key condition is that the constant's value must equal the number it replaces. Otherwise adds are sent under a new id and still checked against the old one, or the reverse. I need to check in ConnectionID that SINOPEC_GET_ADD_COMMON_ADVICE_DATA_ID is 10048. The add/delete split and the result-"1" handling in onSuccess stay as they are. A test should send an add (flag 0) and check that the reply lands in the add branch and not the delete branch. A delete should still reach its own branch.